The details and source-picker code refers to the MaterialDialogs dialog class and the AndroidX FragmentActivity by their library names, scattered through handler signatures and casts. We want these files to use one consistent set of local names for the dialog type and the host activity, so the code reads in terms of its own roles and stays uniform across handlers. Behavior must not change.

Right now observeSources casts hostContext.host to FragmentActivity before calling InterstitialAdManager2.load. It then builds a MaterialDialog with DefaultDialogBehavior and ties it to the owner's lifecycle through observeLifecycle. The handlers it passes the dialog into, such as PlayOptionHandler and ItemSelectedHandler, take MaterialDialog in their constructors and Function3 signatures. Their comments already talk about a "HostActivity", so the code and the docs use different words. I want the role names everywhere. I am using import aliases, `MaterialDialog as AlertDialogBuilder` and `FragmentActivity as HostActivity`, rather than typealiases or wrapper types. Aliases are file-local and bring in no new declarations, so the compiled types stay exactly MaterialDialog and FragmentActivity.

Since the aliases are per file, every file that mentions these types needs the same import rewrite. That includes ChoiceHandler, DownloadChoiceHandler, ReportEmailSender, SearchQueryHandler and the rest. DownloadChoiceHandler also renames ContextCompat to ContextUtils. Extension imports like listItemsSingleChoice still resolve against the real type, so they need no change. A test only needs to confirm that everything compiles and that picking a source still shows the ad and then starts playback.